The Section contract's createViewHolder now takes a plain ViewDataBinding in place of each section's own binding type. FadingEpisodeStateSection still overrides it with FadingEpisodeLayoutBinding, so it no longer overrides the contract. The section must match the new signature and keep producing FadingEpisodesViewHolder.

Today FadingEpisodeStateSection implements Section<FadingEpisodeLayoutBinding, FadingEpisodesViewHolder> and overrides createViewHolder with a parameter typed as FadingEpisodeLayoutBinding. It hands that binding straight to FadingEpisodesViewHolder. Sibling sections such as FadedEpisodeStateSection, UpcomingFadingEpisodeStateSection and the catalog filter sections move to a signature that takes ViewDataBinding. From that I infer the shared Section declaration now declares the parameter as ViewDataBinding, so the old override no longer matches it.

I take ViewDataBinding and cast it to FadingEpisodeLayoutBinding inside the method, importing androidx.databinding.ViewDataBinding. The other sections use the same pattern, so the code stays uniform. The cast throws if the wrong binding arrives. That is acceptable only if whatever builds bindings for this section's recycler view type always inflates the matching layout, which still needs a look. A test should check that a FadingEpisodeLayoutBinding yields a FadingEpisodesViewHolder wrapping that same binding.